The week view activity has field and variable names that say the wrong thing. The field holding the root layout (relativeLayout_WeekView_Root) is called footerLayout. The four fade animations for the previous and next arrow buttons have names like firstWeekNextAnim and currentDayPrevAnim, which do not say which button they act on or whether they show or hide it. The local SimpleDateFormat is called counter. Anyone reading the page-switch code has to trace each field back to its setup to understand it. Please rename these so each name states its purpose, with no change in behavior.

The names in WeekViewActivity are misleading in several places. The field footerLayout is bound to R.id.relativeLayout_WeekView_Root, and the theme code paints it with the background color, so it is the root layout, not a footer. It gets more confusing because courseListPanel is bound to relativeLayout_WeekView_Footer. Two fields then point at footer-ish concepts, and only one of them is actually the footer. I'll call the root field rootLayout to match its id.

The four arrow-button animations have the same problem. From their setup, firstWeekBackAnim is a fade-in with WeekViewShowNextAnimationListener, so it shows the next button. currentDayNextAnim is a fade-in with WeekViewShowPrevAnimationListener, so it shows prev. firstWeekNextAnim is a fade-out with the hide-next listener, and currentDayPrevAnim is a fade-out with the hide-prev listener. The names mention the first week and the current day, which is neither the button nor the direction of the fade.

The call sites bear this out. When navWeek reaches getWeekCount, the next button gets firstWeekNextAnim, which really hides it. When navWeek minus weeks equals firstWeek, the prev button gets currentDayNextAnim, which shows it. The other direction is symmetric. I'll name each by button and action: nextShowAnim, prevShowAnim, nextHideAnim, prevHideAnim. Each call site then reads as what it does, and a mismatched pairing, such as a show animation started on the wrong button, becomes easy to spot.

Each new name must carry over the exact resource and listener of the old field. If show and hide get swapped, the arrows would fade the wrong way and the listeners would set the wrong visibility. I'll check every assignment against its alpha_fade_in or alpha_fade_out resource and its listener class. The navigation conditions themselves stay as they are, including the comment that the next check uses getWeekCount, not lastWeek. This is a rename only.

The SimpleDateFormat local called counter formats the current time as HHmm so it can be compared numerically with period times. I'll rename it timeFormat. Its use is local to that method, so nothing else is affected.

The listener classes may reach into these fields, since they get the activity passed in. I still need to search the project for any other references to footerLayout or the four animation fields, whether in nested listener classes or elsewhere in this file, and update them too. They are package-private or private, so the compiler will catch any I miss inside the package.

No new behavior needs a test. A quick manual pass should be enough: step to the last week and watch the next arrow fade out, step back and see it return, and do the same for the prev arrow at firstWeek. Switching themes should still repaint the root background.